When a new item is saved with an opening stock while the server is unreachable, the item and its opening-stock adjustment stay on the device. If that opening-stock adjustment is then deleted from stock history, the draft item keeps its 5 units. Deleting an adjustment should take its quantity back from the item it belongs to, even before either has been uploaded, and no other item's stock should change. Otherwise the local inventory disagrees with the adjustments the user can see.

In `ItemCreationFragment`, the opening-stock line item is built with the description, quantity and SKU filled in. It then gets the new item's `offlineItemId` through `setLineItemId` and is wrapped in an `InventoryAdjustments` voucher. So the only link from that line item to a not-yet-uploaded item sits in the wrong field, and its offline item id stays empty. Adjustment details read `getOffline_item_id()`, and the delete path probably uses that id to find the item whose stock to reverse. With it missing, nothing is taken back. The fix that fits is to store the value with `setOfflineItemId` instead. Patching the delete path to fall back to `lineItemId` would keep a misleading record and leave every other reader of the offline id broken.

That one field also seems to be what other screens use to find the item behind an adjustment line. The home screen test expected spending of 30, only the 5 Widgets bought at 6, because the opening stocks were not priced. Once the link is right, the opening stocks (20 Widgets at 6 and 3 Bolts at 1) probably get priced as purchases, so spending becomes 153 and that expectation and its comment need updating. I still need to check any other code that reads `lineItemId` on opening-stock lines before changing it.

The test builds the stock history and stops the server so the new item stays local. It creates "Draft" with opening stock 5 from the item list's add menu, then opens the newest adjustment in stock history. It checks the draft item's stock is 5 before the delete and 0 after. It also checks that the existing item from the fixture (`itemId`) is still at 0, so the reversal only touches the adjustment's own item.